Saving a QR code bitmap to storage gives the caller no feedback. When the file cannot be written, the error is only printed, so the app cannot tell the user that the save failed. Callers need to know whether the image was actually saved.

Today QrCodeUtil.saveBitmap is void. It creates a "cpj" directory under external storage and writes the bitmap. It catches FileNotFoundException and IOException and only prints the stack trace, then falls through to the media scanner broadcast as if the save worked. A caller has no way to learn that nothing was written, and the scanner gets asked to index a file that may not exist. I will have the method return a boolean: false from each catch block, and true at the end after the broadcast. Returning early on failure also means no broadcast goes out for a missing file. I am choosing this over throwing a checked exception because callers stay simple and the method's existing style of catching errors itself is kept.

Existing call sites still compile, since they can ignore the result, but they probably need a look so they can report a failed save to the user. A test should check two cases. An unwritable location gives false and sends no broadcast. A normal write gives true and leaves the file in place.